When a city's fares list several car types but none of them is economy (type 1) or comfort (type 2), for example only business and luxury, the order page preselects no price. The confirm button then does not name a car to call. The page should fall back to preselecting the first listed car and label the button with it, such as "正在为您呼叫商务".

Today `selectDefaultPrice` branches on the size of the price list. With more than one price it marks only the entries whose vehicle type is 1 or 2 and builds the button label from the first two characters of each marked name. With a single price it falls to the else branch and selects that one. The comment even states the assumption that a multi-price list holds at least one type 1 or 2. A city publishing only types 3 and 4 breaks that assumption: nothing gets selected, `names` stays empty, and the label code probably produces a wrong or broken string.

Rather than add a third branch for the multi-price case, I'll drop the else and check `markList.isEmpty()` after the loop. One fallback then covers both the single-price case and the no-economy-or-comfort case, selecting the first price and appending its two-character prefix. The substring(0, 2) requirement on names still holds, so I'll keep that part of the comment and rewrite the doc line to describe the fallback. For the test I'll temporarily replace the backend seed's fares with copies retyped to 3 and 4 and named 商务型 and 豪华型, restoring the originals in a finally block. The test should pin three things: two prices are listed, the first is selected, and the button reads "正在为您呼叫商务".